The document tab's menu actions (edit a value, rename a field, add a field, insert a document, delete a document) have no test that drives them end to end. Each one opens a modal dialog, so today's tests cover only the parsing helpers and never check that answering a dialog actually changes the stored documents. A regression in any of these actions would go unnoticed. I want a test that runs each action through its real dialog, supplies input, confirms, and then checks the collection contents. This should stay within the existing test class and need no changes to production code.

The test class already has a way to open a document tab, probably through `openTab`, and a `people` collection it seeds. The existing tests check that `DocumentView.parseValue` rejects bad input such as "abc" for `NUMBER_INT` or "yes" for `BOOLEAN`. The user-facing actions `editValue`, `renameField`, `addField`, `insertDocument` and `removeDocument` are not exercised at all. Each of them blocks in a modal dialog, so a test cannot simply call the method and then poke the dialog afterwards. The answer has to be queued before the call.

I'll write a small `answer(title, texts...)` helper that schedules a `Display.timerExec` runnable. When it fires, it scans `display.getShells()` for a shell whose text equals the dialog title. It collects that shell's controls recursively, fills the `Text` widgets in order with the given strings, and sends a Selection event to the button labelled "OK". If the shell isn't open yet, the runnable reschedules itself. This avoids adding test hooks or injectable prompts to `DocumentView`, which the task rules out. It also tests the real dialogs, including their field order and OK wiring. The cost is that it relies on dialog titles and an "OK" button label. Those strings need checking against the dialog code: "Edit Value / Type", "Rename Field", "Add Field", "Insert Document" and "Delete Document". For delete there are no text fields, so passing no strings just presses OK. A `select` helper finds a child of the tree's first item by its text and selects it, since the actions work on the current selection. It reads `view.viewManager.treeView.tree`, so I need to confirm those fields are reachable from the test's package.

There are some edge cases. Each action may rebuild the tree, so I select again before every field step, and after the rename I select by the new key "fullName". The add-field dialog has two text fields, key then value. With no type given I expect the value to be stored as the string "41", and the test asserts exactly that. That default needs confirming in the add dialog. Insert takes a relaxed JSON string "{_id: 3, name: 'Cy'}". Delete selects the tree's second top-level item, which I expect to be document `_id` 2. After the insert there are three documents, so the delete should leave two.

The test should check the stored data, not the UI. Document 1 ends with `fullName` "Annie", `age` "41" and no `name`. Document 3 exists with name "Cy". `countDocuments` is 2 and `_id` 2 is gone. Nothing outside this test class has to change.